Console indices and the post-snapshot clock offset are bare magic numbers scattered across the QEMU tcpmuxxer code. Calls like sendCommand(0, …) and sendCommand(1, …) don't say which console they target, and the 60 s restore offset appears as a raw literal. Readers have to remember that 0 is the system shell and 1 is the QEMU monitor. A mix-up would silently send shell commands to the monitor or the reverse. I want these values to carry meaningful names everywhere they are used.

In TCPMuxQemu, when a snapshot is loaded instead of booting, clockOffset and nextQemuTimeNanos are both set to the literal 60000000000L. After either boot path, the MAC address, configureNetwork.sh, and the cat of /ipv4 and /ipv6 all go through sendCommand(0, …). Other classes repeat the same pattern. TCPMuxxerHost.setMTU sends ifconfig on console 0. CommandInterpreter sends serial commands and serialbytes data on 0 and qemu commands on 1. QemuImageCreatorModel sends "savevm after_boot" on 1. Nothing in the numbers says which console is which, so only comments carry that meaning.

I'll use the QEMU class's named constants: SYSTEM_CONSOLE_INDEX for the shell, QEMU_CONSOLE_INDEX for the monitor, and AFTER_BOOT_OFFSET_NANOS for the restored-snapshot start time. Every literal gets replaced at every call site, and the comments that mention "console 0" or "console 1" get reworded. I'm putting the constants on QEMU rather than on TCPMuxQemu because CommandInterpreter and the image creator call through the base type. QemuImageCreatorModel needs an import of ikr.qemu.QEMU for this. The values must stay exactly 0, 1, and 60 s, so nothing changes at runtime and existing snapshots stay compatible with the restored clock offset. Tests only need to confirm that the right console receives each command, for example that "savevm" reaches the monitor and "ifconfig" reaches the shell.